The older audio screens keep their own playlist holder with its own id, name and path fields, duplicating the holder the newer audio screens already use. I want one shared playlist holder, so the two sets of screens stop drifting apart. The older screens' existing method names must keep working.

Today PlaylistInfo declares private id, name and path fields with plain getters and setters. It also has setPlaylistName and setPlaylistLocation, which write the same name and path fields. The newer audio screens' holder in audiolist, AudioRecord, probably carries the same three values, so the data is defined twice. I don't want to rewrite every older caller to use AudioRecord directly, because those callers spell things setPlaylistName and setPlaylistLocation and pass PlaylistInfo around. Instead, PlaylistInfo extends AudioRecord, drops its fields and accessors, and keeps the two alias setters, which now call setName and setPath.

I still need to confirm that AudioRecord exposes getId/setId with an int, and getName/setName/getPath/setPath with Strings, so that callers such as PlaylistDatabase and AudioImporter compile unchanged. I also need to check whether AudioRecord adds equals, toString or other behaviour that would now leak into the older screens. A test should pin that setPlaylistName and setPlaylistLocation are read back by getName and getPath. It should also pin that a lookup with no matching row still yields an empty PlaylistInfo.